TracingComponent, the factory wrapper that runs a component's factory inside a trace section, is written against unclear names like uc.e_2, uc.b_2 and y_2, with a field read `.f` and a method `d`. It should use the real Firebase components types so it is readable and consistent with the registrar that uses it.

Today TracingComponent implements e_2. It holds a b_2 delegate, and its d(y_2) method begins a trace section named after the component, calls the delegate's factory through the field f, and ends the section in a finally block. The behaviour is fine, but nobody can tell what these types are. TracingRegistrar is moving to ComponentRegistrarProcessor, Component and withFactory, so this class should move too: ComponentFactory<Object> with create(ComponentContainer), a Component delegate, and getFactory() in place of the raw field. The two classes have to change together, since the registrar builds a TracingComponent from each named component.

I keep the try/finally exactly as it is. A factory that throws must still close its section, and beginSection and endSection have to pair on the same thread. The delegate stays a raw Component, matching how the registrar loops. A test should check that create returns the delegate factory's result, and that the section is ended even when that factory throws.